The sign-in click handler and its neighbouring NAB callbacks pass bare integers where named platform or project constants exist. Toast durations are literal 0 or 1, and callback switches branch on unexplained numbers. A reader cannot tell what these values mean without looking them up. We want this code to say what it means, with no change in behaviour, so it is easier to review and maintain.

In SignInClickListener, three calls to activity.mToastFactory.makeToastFromResId pass 0 as the duration. One is the invalid-MDN message. The other two are the empty-MDN and non-empty-MDN messages in the else branch. Toast.LENGTH_SHORT is 0, so naming it keeps the value identical and makes the intent plain. The file does not import android.widget.Toast yet, so I add that import. The resource IDs stay as raw integers for now. Replacing them with R references means checking that each number maps to the right string, which is a separate and riskier job than swapping a constant that is equal by definition.

The same cleanup runs through the sibling callbacks. The WifiLogin callback and SettingsFragment$2 switch on NabActions constants instead of 3, 5, 7, 14 and 15. A toast duration of 1 becomes Toast.LENGTH_LONG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I should still check that every NabActions constant equals the literal it replaces, or a case would silently stop matching. There is nothing new to test here. Existing sign-in tests should show the same toasts with a short duration.